The CleverTap dependency in BaseAuthenticationActivity's members injector is typed as w_2 from app.tasks, an unclear name. The provider field, the constructor, create() and injectCleverTapAPI all use it. Nothing about the type says it is the CleverTap SDK client. It also does not match how other classes in the app declare that dependency. The injector should refer to the CleverTap SDK's own CleverTapAPI type everywhere. Readers can then see what is injected, and the wiring should stay type-consistent with the CleverTap module's provider and the Hilt component.

Right now this injector stores a Provider<w_2> as cleverTapAPIProvider. Both the constructor and the static create() accept a Provider<w_2>, and injectCleverTapAPI assigns a w_2 straight into instance.cleverTapAPI. The field name already says it is the CleverTap API, but the type is app.tasks.w_2. From that name it is unclear what the object is, and a reader has to chase the import to learn it.

The dependency comes from CleverTapModule_ProvideCleverTapInstanceFactory. That factory is also moving to Provider<CleverTapAPI>, and so are the provider fields and getters in the Hilt singleton component. The Signup, OTPLogin and Dashboard injectors are changing the same way; Dashboard currently names the type CleverTapInstance. All of them hand this object around, so they have to agree on one type or the wiring stops compiling.

I'll swap the import for com.clevertap.android.sdk.CleverTapAPI. I'll also change the type in the provider field, in both constructor and create() parameter lists, and in injectCleverTapAPI. A shim or alias that keeps w_2 would only move the confusion elsewhere. Only the type changes. The other five providers, the field assignments and the order of injection stay as they are.

One thing still needs a check: BaseAuthenticationActivity's own cleverTapAPI field has to be declared as CleverTapAPI. If it isn't, the assignment in injectCleverTapAPI will not compile. The same check applies to the subclass injectors that call this static method. I should also look for any other remaining uses of w_2.

A test can pin this down. It should build the injector through create() with a stub Provider<CleverTapAPI> and inject into an activity. Then it should assert that instance.cleverTapAPI is exactly the object that provider returns.